The screens that start booked-ride and address-search flows pass a Ride or ShotlLocation as an intent extra through an explicit cast to Serializable. That cast hides from the compiler whether the entity can really be passed, so a mistake only shows up at runtime. The extras should be passed with the compiler checking them.

Right now BookedRideActivity.getCallingIntent calls putExtra(CURRENT_RIDE, currentRide as Serializable), and AddressSearcherActivity does the same with ShotlLocation. The cast forces the Serializable overload of putExtra, but it is only checked at runtime. If the entity ever stops being Serializable, or if it is really meant to travel as a Parcelable, the code still compiles and fails later with a ClassCastException. I want to drop the casts and the java.io.Serializable imports so that Kotlin picks the putExtra overload from the entity's declared type. For that to compile, Ride and ShotlLocation have to implement the right interface themselves. Probably that is handled in the domain entities, which I still need to check.

The readers matter too. The code that pulls CURRENT_RIDE and CURRENT_LOCATION back out has to use the getter that matches the overload now chosen, whether that is the serializable or the parcelable one. I still need to look at it. The same reasoning applies to the `as IAddressSearcher.Presenter` cast on DependencyProvider.provideAddressSearcherPresenter. That cast can go once the provider declares the interface type as its return type. A test should build each calling intent, read the extra back in the receiving activity, and check that it equals the original entity.